The template download dialog's binding still works with the old downloader view state. The progress dialog needs to bind against the dialog-specific view state, so the preview image, project size and "downloading" title come from that state. It should no longer reach into a subscription utility to compute progress.

Today the abstract TemplateDownloadBinding declares a public `data` field and an abstract `setData` typed as TemplateDownloaderViewState. Its implementation pulls the preview URL and project dimensions through `downloadState.getTemplateItem()`. It computes the progress percentage by calling `AppUtils.getDownloadProgress` from the subscription package, which is an odd dependency for a view binding. The dialog's state type is now TemplateDownloaderDialogViewState. It exposes `getTemplateItemDownloadState().getTemplateItemEntity()` and a `getDownloadProgress()` of its own, so the binding has to be retyped to match. I keep the field, the setter signature and the parameter name and change only the type. The documented behaviour stays as it is: rebind on every change, and bind null preview and title when data is null.

The implementation class has to follow. It swaps the accessors, drops the AppUtils import, and takes its contexts from `getRoot()` rather than the unclear `d` field. Callers of `setData` probably need updating too. A test should check that a non-null state binds its preview URL, its dimensions and its progress title. It should also check that a null state still rebinds, with a null image and a null title.